The Payment enum's comment promises a Payment$PayMethod type that repeats the enum's payment codes as plain numbers, but the enum declares no such type. Code that needs those codes as compile-time constants, such as switch labels, has nothing to use.

Today Payment holds ALIPAY(8), VIP_CARD(28), WXPAY(17) and UNIONPAY(3), and exposes each code through an accessor. The javadoc says method() returns these codes and that a PayMethod type repeats them, but no PayMethod is declared inside the enum. Code that refers to Payment.PayMethod probably fails to resolve. Calling the accessor at runtime does not help, because a value like ALIPAY.method() is not a constant expression and cannot serve as a case label when switching on the int from method(). So I am declaring a nested interface PayMethod inside Payment, with one int constant per enum value: PAY_METHOD_ALIPAY, PAY_VIP_CARD, PAY_WXPAY and PAY_UNION. I leave it without a public modifier, so only the package can use it. I am also rewording the comment to name PayMethod directly.

The risk is that the two sets of numbers drift apart. I am documenting that each constant must equal the matching Payment code. A test should pin this down by comparing every PayMethod constant with the code of its Payment constant. The other files that reference PayMethod still need a check to confirm they use these names and sit in the same package.